In the JPEG snapshot rotation code, the camera's sensor orientation sits in a local named `i`. The name hides that this value is the angle the bitmap gets rotated by, which makes the code harder to read and review. It should have a descriptive name, with behavior unchanged.

Right now the resolver decodes the JPEG bytes into a bitmap and reads `Camera.CameraInfo` for `CameraUtils.cameraId`. It copies `cameraInfo.orientation` into an int called `i` and passes that, cast to float, to `matrix.postRotate`. The matrix then goes to `Bitmap.createBitmap`, and if that runs out of memory the unrotated decode is used. Nothing is wrong with how it runs. The trouble is that `i` reads like a loop counter, so a reader has to trace it back to see that it is the rotation in degrees.

I'll rename it to `orientation`, which matches the field it comes from. Inlining `cameraInfo.orientation` into `postRotate` would also work, but a named local keeps the cast readable, and other classes are getting the same treatment of renaming locals rather than restructuring. The only other use of `i` is `postRotate`, so nothing else in this block changes. No test should change, though an existing rotation test, if there is one, should still pass.